The home screen's navigation drawer has no test that goes past counting menu entries. Nothing checks that tapping the menu button in the top bar actually opens the drawer. Nothing checks what an opened group and its first item look like either. A row could show stray text beyond its menu name, or wrap onto extra lines on an ordinary phone, and no test would fail. I want a test that taps the button, waits for the drawer to open, and expands the first group. It should then confirm that each row shows only its name and takes about one line on a typical 360×640 dp phone.

The existing home-screen tests build the activity through `home()` and count drawer entries against `SCREENS`. That count is about the adapter's data, not the screen. The entry point the user touches is `imgLeftMenu`, and it is never tapped. The drawer is never seen open, and the rows the `ExpandableListView` inflates are never inspected. I want one test that follows the real path: tap the button, let `drawerLayMenu` slide open on the start side, expand group 0, and look at the first group row and its first child row.

Opening the drawer is the awkward part. I could call `openDrawer` on the `DrawerLayout` directly, but that bypasses the button's click wiring, which is exactly what I want covered. So I go through `OnScreen.tap` from testsupport. `DrawerLayout` animates its slide through its drag helper as the window draws, and the Robolectric host does not draw frames by itself. So I draw the decor view into a 720×1280 bitmap over and over, advancing the main looper 16 ms each time, for 60 rounds. Only then do I assert `isDrawerOpen(Gravity.START)`. Pinning the test to `w360dp-h640dp-xhdpi` with `@Config` makes that bitmap match the screen in pixels. It also makes the height bound meaningful.

For the rows, "shows only its name" means the visible text and nothing else. I write a small recursive helper. It returns a `TextView`'s text if `isShown()` and an empty string otherwise, and for a `ViewGroup` it joins its children's results. Hidden labels, or labels inside a hidden parent, then do not count, while any extra visible text breaks equality with the `DrawerMenuModel.menuName` taken from the adapter's `getGroup(0)` and `getChild(0, 0)`. After `expandGroup(0)` I idle the looper so the child row gets laid out. I then fetch the two rows as list children 0 and 1 and pass them through `OnScreen.check`, which is probably there to confirm they really are on screen. This assumes group 0 has at least one child, which I should confirm against the menu data.

Finally, a height check guards against wrapping or padded rows. The group and item heights together must stay under 240 px on the 1280 px phone. The test needs imports for `Gravity`, `View`, `ViewGroup`, `TextView`, `DrawerLayout`, `Duration`, `Config` and `OnScreen`. No production code changes.